The teacher-side vote submission adapter calls adapter methods through short names like c and h0 that say nothing about what they do. It also formats scores through NumberFormatUtils2 rather than the usual NumberFormatUtils helper. The adapter should use the library's readable API and the common number formatter, in step with the other interact and classtest screens. Behaviour should not change: the score button stays tappable and the student grid still fills.

Right now TeacherViewSubmitVoteAdapter registers R.id.tvScore for child clicks by calling c() in its constructor. In convert it fills the per-option SubmitVoteStudentNameAdapter with h0(element.list). For a marked option it builds the score text with NumberFormatUtils2.formatNumber(element.point). These names are unclear, and nobody reading the adapter can tell what it does. The fix is to call BaseQuickAdapter's own addChildClickViewIds and setList. I'm making the same move in the discuss, selected-people, short-answer and activity classes, which also switch to named listener types and named immersionBar calls. Keeping every call site on the same names is better than wrapping the short calls in local helpers, which would only hide the problem.

The points to watch are behavioural. NumberFormatUtils.formatNumber needs to produce the same text as the old formatter for values like whole numbers and decimals. I still need to check that before I trust the shared score suffix. setList on the name adapter takes element.list, which may be null or empty, since the toggle logic below already guards that case. I should confirm that setList treats null as an empty list. The isMarked == 0 branch and the three-column grid setup stay as they are. A test should pin down three things: tvScore still dispatches child clicks, the name grid shows every student in element.list, and the score text for a marked option is the formatted point followed by the score string.